The debug messages in UpdateInventory that say whether a copied file is new or existing report only the copy action's destination. That says little about which file copy is being processed. The messages should describe the file copy itself, so that debug output is useful when tracing inventory updates.

In the loop that sorts copy actions, the code checks copyAction.isNew(oiac). It then logs " This is a new file " or " This is an existing file " followed by copyAction.getCopyDestination(). The object that is actually recorded is fileCopy: in the new branch it is appended with copyVector.addElement(fileCopy). So the log line names a path, while the rest of the branch works with the fileCopy object. Logging fileCopy ties each message to the item being processed and probably gives more detail than the destination alone.

The fix is only to change the string concatenation in both branches to use fileCopy. It does not touch the branching or the handling of owningComponentVector. Whether the new output is actually more informative depends on fileCopy's toString, which I still need to check. If it is never overridden, the message would show only an object identity, and I would need to reconsider. Nothing else needs to change, and there is no behaviour a test would need to pin down beyond the debug text.